In the reservoir editor, pasting a copied date and time (for example "01May" and "1200", tab-separated) into the second row of an operating rule's date-and-time table does not fill that row with the pasted date and time. Users who copy seasonal schedules from a spreadsheet have to type each date and time by hand instead. A paste into the date column should set both the row's date and its time. Rows that have no date or time yet should still show as empty and open as empty cells for editing, not as some default date.

SeasonalRecWithTimeTableModel keeps a row's date and time as two separate cells, and getValueAt hands back whatever is stored there. The date and time columns of the rule tables are probably set up with the RmaDateTimeRenderer and RmaDateTimeEditor, and the table's paste path likely converts clipboard text according to those column types. Those classes work with HecTimeArray. A plain string value from the model most likely means the paste either never reaches the model as a date and time, or reaches it in a form the model cannot split back into its two cells. So the row stays as it was.

I want the model to present the date and time columns as the one form the renderers, editors and paste already understand. For columns 0 and 1, getValueAt will build a single-element HecTimeArray in GMT, so no local-zone shift moves the time. It will set that element from the stored date and time strings, and a null time counts as an empty string. When rowTime(row) is Integer.MIN_VALUE, the array is left undefined. In setValueAt, a HecTimeArray is split with addTimeCells into the two cells, and it sets both column 0 and column 1, whichever column it arrived on. Anything else, including typed strings and every column past 1, goes to the superclass as before. I prefer this to special-casing the paste in the panel, because renderers, editors and paste then all read one value.

Returning an undefined array for empty rows has consequences elsewhere. RmaDateTimeRenderer currently formats any non-empty array. It needs to check isDateDefined for the date column and isDefined for the time column, so blank rows stay blank. Both RmaDateTimeEditor setValue methods should treat an undefined element as null, so an empty row opens as an empty text cell and not as a bogus date.

Existing tests that read model.getValueAt(...).toString() would now see an array. They should check the rendered label text through prepareRenderer instead, which is what a user actually sees. The new test needs a real RulePanel.DateTimeTablePanel, so it starts RSS without a frame, with properties in a temp directory. It opens a workspace and removes the W2 program order item that opening adds. It then puts "01May\t1200" on the clipboard, selects row 1, column 0, pastes, and asserts that the rendered cells read 01May and 1200.